The sponsored-ad flow opens the advertised channel by passing its subscribe reason wrapped in an Optional built through an unclear name, `com.google.b.a.i.b(...)`. That makes the call hard to read and inconsistent with the rest of the app, which is moving to Guava's `com.google.common.base.Optional`. The ad path should use the readable Guava form, with no change in behaviour.

When the JoinAdsChannelMonitor sees the ad's channel is subscribed, it records the Rendered and Viewed ad events, logs, and calls `ChannelUtil.openChannel` with the activity, `ad.channelUri`, and the subscribe reason `SubscribeReason.Ad` wrapped by `com.google.b.a.i.b`. Then it deletes the ad and finishes. The only unreadable piece is that wrapper. Other callers of `openChannel` and `previewChannel` are switching to `com.google.common.base.Optional.of`, so the `openChannel` parameter is probably now typed as Guava's Optional. This call has to match or it probably won't compile.

I use `Optional.of` rather than `fromNullable` because the argument is an enum constant and can never be null. `of` states that it is always present, which is probably what the old factory did as well. Everything around the call stays as it is: the events, the log, the `deleteAd`, and the `finish`. Other uses of the old name across the project still need a look. A test should check that a subscribed ad opens the channel with a present `Ad` reason, then deletes the ad and finishes.